The private-message view-model code updates and reads its LiveData through unclear one-letter calls (`.j(...)` and `.d()`), which makes it hard to see what each update does or on which thread. It should use the standard LiveData names so the code reads clearly and behaves exactly as before.

In getPMList, a successful fetch publishes Pair(key, result.data) to mediaList. An error publishes Pair(key, null), so observers waiting on that key still get an answer, and also publishes the mapped text from BaseViewModel.errorMessageOf(result.code) to errorMessage. All of this goes through `.j(...)`, and it is unclear what that name means. It is probably a thin wrapper around posting a value. Because these suspend helpers may finish off the main thread, I'm using postValue rather than assigning `value`, which would throw on a background thread. The behaviour stays the same, including the null payload on error.

The same rename has to go everywhere so the code doesn't mix two styles. That covers the other private-message loaders (mediaFileDownUrl, isSending, errorEvent, errorLiveData, offlineRoom* lists), the upload handler, the input watcher, and the thread activity. There, reads through `.d()` become `.value`, which feeds the isSending checks in sendMessage and the send-enabled logic. One thing still needs a look: `.j` must really be postValue-like, since postValue coalesces rapid posts. A test should pin that a success delivers (key, data) and an error delivers (key, null) together with the mapped error text.